The router package does not build. Its Java coroutine frame classes extend a base class and import a Mutex from packages the project does not provide. The login frame also calls repairIfNeeded in a form that does not match RouterGuardian. Router repair and health checks need to compile and run on the real Kotlin coroutine runtime.

Today LoginContinuation extends suspend.ContinuationFrame and imports sync.Mutex. Neither package exists in the project's dependencies. The other frames in app.router have the same base-class problem. The standard base for a suspend-function state machine on the JVM is kotlin.coroutines.jvm.internal.ContinuationImpl, and the Mutex the guardian holds is kotlinx.coroutines.sync.Mutex. So I point every frame at those rather than writing a local shim that would only imitate them. invokeSuspend currently calls RouterGuardian.repairIfNeeded statically, with owner as an extra first argument. RouterGuardian is a Kotlin object, so its suspend functions are probably instance members, and the call should go through owner with just the null placeholders and this.

The frames also read guardian state and call helpers that are private today. That includes sessions, repairLocks, nextAttemptAt, checkHealth, diagnose and maybeRemoveExpiredTickets. They need wider visibility. syncRouters also needs explicit casts where the session accessors come back untyped. routerConnectJob passes a possibly-null router straight through. Since repairIfNeeded probably wants a non-null host, a null router should simply return, because there is nothing to repair. A test should confirm that the call with a null router returns without attempting any repair, and that a suspended login frame resumes into repairIfNeeded on the same guardian.